The gold armor model's render scales the GL matrix by 1.01 and never reverses it. The caller's matrix stays enlarged, and repeated renders without a push/pop compound the growth. Rendering the armor should leave the caller's matrix unchanged.

Today render in ModelGoldArmor calls setRotationAngles, then GL11.glScalef(1.01F, 1.01F, 1.01F), binds the texture and draws the parts. Nothing reverses the scale. The comment already says so: the caller's matrix stays scaled after return, and back-to-back calls go 1.01 then about 1.0201. Everything drawn afterward on that matrix inherits the enlargement. I want render to undo its own scale after the part loop by applying glScalef(1.0F / 1.01F, ...). I also need to rewrite the warning comment so it says the scale is undone at the end of the method.

I considered a glPushMatrix/glPopMatrix pair instead. An inverse scale is simpler and matches the fix I'm applying to the other armor models. For the 1.02 hat models, the current 0.98 is also not a true inverse, so those should use 1.0F / 1.02F. The inverse only works if no return sits between the scale and the end of the method, so I should confirm that none of the break-based branches exit early. A test should check that the modelview matrix is the same before and after one render, and after several.